The card-bag adapter, which lists bound cards with unbind, query and bike-open controls, no longer builds. It relies on the old ButterKnife `@Bind` annotation, and the library now in use has dropped it. It also imports `RecordFormatter`, `RentOpenActivity` and `UserSession` from packages that the module reorganisation moved. The other user-center adapters are being moved onto the same library and package layout. This adapter needs to compile against those, keep showing the card number formatted exactly as before, and keep opening the same screens, so that the card bag works again.

Right now `BindCardAdapter` binds its `ViewHolder` fields with `@Bind` from `butterknife.Bind`. It formats the card number through `RecordFormatter.cardBagNum`, and it pulls in `RentOpenActivity` and `UserSession` from their former packages. All three of those locations are out of date. The project has moved to a ButterKnife version that generates a `_ViewBinding` class per holder, driven by `@BindView`. Card-number formatting now lives in `ClutteredUtil` under `core.businessmodules.basebusiness.utils`. The rent screen now sits under `core.businessmodules.publicbike.ui.activity`, and the session class under `usercenter.session`. The sibling adapters, `CardCheckInfoAdapter`, `CardRecordAdapter` and `WithdrawRecordAdapter`, are being switched the same way, so I'll follow their pattern here rather than invent a local workaround.

The work is mostly mechanical. I swap each of the seven field annotations to `@BindView` and keep the same view ids and field types. I fix the three imports and call `ClutteredUtil.cardBagNum` instead of the old formatter. `ViewHolder(View view)` still calls `ButterKnife.bind(this, view)`, and that call stays. The generated binding for `BindCardAdapter.ViewHolder` clears every field in `unbind`, so if a field is ever added to the holder, the binding has to match. One thing to check is that `ClutteredUtil.cardBagNum` gives the same masked or grouped output as the old version. The display must not shift.

The click listeners stay as they are, including the ones that launch `RentOpenActivity`, `CardBagActivity` and `CardTradeRecordActivity`. Only the package of `RentOpenActivity` changes. The `ivBikeopen` visibility logic also stays unchanged. A test should do three things. It should inflate a row and confirm all seven views bind without a missing-view error. It should check that `tvCardNum` shows the same formatted string for a known card number. It should also confirm that the rent-open click still resolves to the relocated activity.